On the settings screen, the row that shows how long deleted recordings are kept reads "1 days" when the one-day option is chosen. It should say "1 day" for a single day and keep "days" for 7 or 30. This must hold both when the screen first opens and right after the user picks a new value.

The keep-deleted label, textView59, is written in two places in SettingsActivity. When the stored settings are read at startup, a value of 1, 7 or 30 is formatted with "%d days". In the else branch it falls back to the R.string.day_1 resource. When the user picks a new value, a runnable formats finalDaysValue, a string, with "%s days" and then parses that same string into ApplicationClass.settings.deleted. So "1 days" shows up in both paths. I'm keeping the fix local: each call site picks the singular or plural format from the value. A quantity-strings resource would be the fuller answer, but the startup path already pins Locale.ENGLISH with hard-coded text, so I'll stay with the existing style.

In the first path I compare the int to 1. In the picker path the value is a string, so I compare it to "1". That is probably fine as long as the picker yields plain digits, and it matches the Integer.valueOf parse that follows. The else branch stays as it is. A test should open the settings with deleted set to 1 and expect "1 day". It should also expect "7 days" for 7, and check that the label updates correctly after choosing each option.